The dashboard screen, like several other activities, talks to the app's event bus through an annotation and bus methods whose names (h, a, b) are unclear, and it reads the finish request through shouldFinish(). The event classes are being reorganised and now expose their flag as getValue(). The screen should use the standard Otto subscription and registration API and the reorganised finish event, so it still compiles and still closes when asked.

Right now DashboardActivity registers itself on BusProvider.getBus() in onCreate with a(this) and unregisters in onDestroy with b(this). Its destroyOnBoarding handler, marked with the unclear @h annotation, calls finish() only when the event is non-null and shouldFinish() is true. The finish event is moving into a different package and exposes its flag as getValue(). The bus also needs to be addressed through Otto's readable names: register, unregister and @Subscribe. Keeping the single-letter calls would tie this screen to a naming nobody can read, and the other activities that listen on the same bus are moving together. BusProvider.getBus() has to hand back an Otto Bus for this to compile, which I still need to check.

The behaviour should stay the same. The handler stays public with a single FinishRequestEvent parameter, which Otto needs in order to find it. The null check stays, and so does the rule that only a true value finishes the screen. Registration still happens right after super.onCreate and is undone before super.onDestroy, so no finish request reaches a destroyed activity. I also rewrite the Javadoc to say getValue(). A test should post a FinishRequestEvent carrying true and check that the dashboard finishes, then post one carrying false and check that it stays open.